On the community problem details screen, a first page of 20 comments shows no "load more" footer row, unlike every other paged list. Users cannot reach older comments. A full first page should end with the same footer so the rest of the comments can be loaded.

Today the comment loader parses each JSON entry into a Problem and adds it to list_comment. It then copies list_comment into list_more and does nothing else. Other lists add a footer Problem when the page holds 20 or more rows, and this one never does. A full page of 20 therefore ends without the "more" row, and the user has no way to ask for older comments. I will add a footer with more_flag 1 and type TYPE_COMM_MORE when jsonArray_len is at least 20, following the pattern the other lists use. It goes into list_comment before list_more.clear()/addAll, so list_more also ends with it, because paging appends to list_more.

I still need to check the paging path. Other screens remove the footer from list_more at the tapped position before appending the next page, and probably guard that on size above 20. I should confirm the comment paging does the same and does not leave two footers behind. A test should check three things: a 20-item response ends with exactly one TYPE_COMM_MORE row in both lists, a 19-item response has none, and loading the next page leaves a single footer at the end.